The station-fetching code in GetStationsAsyncTask is harder to read than it needs to be. It has redundant copies of loop variables and a vague loop counter name. Tidy it up so the query-string building and coordinate parsing are clear to maintainers, with no change in behaviour.

When building `stationsEndPoint`, the loop takes `key` from the iterator and `value` from `params`. It then copies them into `key1` and `value1` only to concatenate those copies. The copies add nothing, so I'll append `key` and `value` directly. The loop bound (0..1) and the `optString` lookup stay exactly as they are. I'm not touching the `keys.next()` assumption that there are at least two keys. It needs a separate look, since changing it would alter behaviour.

Further down, the geometry parsing walks `coordinates` with a counter called `i1`. I'm renaming it `pointIndex`. It indexes coordinate points, and the name also avoids confusion with the outer `i`. I considered rewriting the while loop as a for loop but decided against it, to keep this strictly a rename. The LatLng order (index 1 then 0) stays unchanged. Existing tests should pass unmodified. If any exist, one checking the endpoint string and the parsed LatLng list would pin this down.